Several Robolectric test classes each carry their own copy of the same helper, one that polls until a condition holds while the app idles. The copies have drifted, for example in how long each idle step runs. One shared wait is wanted so the tests stay consistent and are easier to maintain.

DashboardTest has a private await that loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then calls Host.idle(20), and a final assertTrue checks the condition. CropTest's waitFor, PremiumFontsTest's await and TextEditorTest's until are near copies, but until idles 50 instead of 20. The cause is plain duplication. No shared helper exists, so each test class wrote its own. The fix is one Host.await that every test uses. The other option would be to pick one test class as the owner and have the rest call into it, the way PremiumFontsTest already calls StoreTest.dashboard(). That ties test classes to each other. Host already plays the phone for every test, so the wait belongs there.

The shared version asserts "timed out" inside the loop when it is still false after 500 tries. It idles 50 per step, the longer interval. In DashboardTest I drop the private await and its BooleanSupplier import. The call that waits for the blurred template drawable switches to Host.await. A test should pin that the template grid still resolves each preset's image through the shared wait.